The navigation screen starts navigation only once, when it is first created. Navigation stops while the screen is in the background, so after switching away and coming back it no longer runs. It should resume automatically, in the same simulated or GPS mode, whenever the screen returns.

Right now `onCreate` sets up the speech session and calls `startNavi`. It uses `EmulatorNaviMode` at speed 100 when `isEmulator` is true and `GPSNaviMode` otherwise. Navigation is stopped on pause (I still need to check that `onPause` really does stop it). Nothing restarts it, because `onCreate` does not run again when the activity comes back. `onResume` only forwards to `naviView.onResume()`.

I'll move the whole mode-selecting start block from `onCreate` into `onResume`, right after `naviView.onResume()`, and add a short comment explaining why. I won't copy the block into both methods. `onResume` always runs after `onCreate` on first launch, so a copy would start navigation twice. The emulator speed gets reapplied on every resume, which does no harm. `isEmulator` has to be set in `onCreate` before `onResume` reads it. A test should check that navigation starts exactly once on launch, and that after a pause and resume it restarts in the same mode.